When a personal group is updated with an empty member list in sysUserId, the group's existing members are left in place. Clearing the list should remove every member from the group, so users can empty a group without deleting it.

Right now the rebuild of user-group links runs only when groupId is non-blank and relationUserIds is non-blank. An empty string for sysUserId falls through, so deleteUserGroupByGroupId is never called and the old sys_user_group rows stay. That means a caller has no way to say "no members." A blank value should mean "no members," while a missing (null) field should still mean "leave membership alone."

I'll loosen the guard to groupId non-blank and relationUserIds not null, so the delete always runs when the field is present. I'll keep the call to groupService.inserGroupuser behind a check that the trimmed string has length. Splitting an empty string on ";" gives one empty element, and passing that on would probably try to insert a bogus row. A whitespace-only value is treated the same as empty. The REST test should send sysUserId as an empty string after a rename and check that no sys_user_group rows remain for the group.